The specimen-transfer and drug-delivery tests for module #77 stop at the task history and details screens. Nothing checks the express delivery flow that comes after a new task is submitted. That flow has two steps. On the task state screen, "出发" on a pick-up point should record that the courier has left it. Under the "送达" tab, the delivery should be signed for. Both steps reach the server, so a break in either one would go unnoticed. I want a test that creates an express task and checks that both the leave request and the arrival request reach the server with the right action.

The test class already drives #77 up to TaskDetailsActivity, by way of the history list. It never goes further than that. The new scenario starts from tile "99" and picks the first entry of the third list, which opens NewDeliveryTaskActivity. It fills the address field with a name and presses submit, and that should land on DeliveryTaskStateActivity. The state screen shows recycler lists. Under Robolectric these lists get no real layout pass, so their view holders are never bound. To fix that, I measure and lay out the list at a fixed 1080 by 1920 before I ask for the holder at position 0. I only need that in two places, so a small local helper inside the test is enough and a shared utility is not worth it.

For the departure step, I click tvDeparture on the first row of the pick-up list. Then I wait until the fake server has a record for v1/tk/express/leave whose last_action is "leave". For the delivery step, I click rbSonDa, which switches to the delivered tab. That tab's list lives in a DeliveryTaskStateTwoFragment, so I find the fragment in the activity's fragment manager and read its mRecyclerView. I don't use task.findViewById here, because the state screen may have more than one RecyclerView with that id, and the lookup could pick the wrong one.

The delivered list loads asynchronously. Before I lay out a row, I wait until its adapter reports exactly one item. Then I tap tvService and wait for the arrival record to show last_action "arrive". For all of this to pass, the fake server probably needs to answer the express task, leave and arrival endpoints with one pick-up point and one delivery. That still needs a check in the server fixtures.